The loops in this activity that fill the unit and field spinners from the TB_UNIT and TB_BIDANG cursors, and the loop over the parsed JSON table, are hard to read. Each ascending loop carries a step variable fixed at 1 and a two-way condition that also handles negative steps. Loop variables have numbered names like step13, limit20 and group46 that say nothing about their purpose. The same noise shows up in the import code that fills TB_UNIT and TB_BIDANG. The loops should read as ordinary counting loops with meaningful names, so the spinner-filling logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now every ascending loop in this activity is written in a general form. It declares a final step variable set to 1 and a limit of getRowCount()-1. The loop condition then checks both (step > 0 && _i <= limit) and (step < 0 && _i >= limit), and the increment is _i = (int)(0 + _i + step). The step is always the constant 1, so the negative branch can never be true. The whole construct is a plain inclusive count from 0 to limit. The same pattern appears in the resumable sub's state machine. There step20/limit20 and step25/limit25 are fields, checked in states 49 and 51 and advanced in states 50 and 52. The JSON table iteration there uses group46, index46 and groupLen46.

Nothing is functionally wrong. The issue is readability: the numbered names and dead branches hide what each loop is for. My plan is to rewrite each synchronous loop as a normal for loop, from _i = 0 while _i <= limit with _i++. Each of those loops sits in its own brace block, so a plain local named limit is fine and no names collide. The bound has to stay inclusive with getRowCount()-1. Switching to _i < getRowCount() would also be correct, but keeping the limit form keeps the change narrow and matches the import code.

The resumable sub needs more care. Its loop variables are fields of the state-machine class, not locals. Both loops in it live in the same class, so they cannot both be called limit. I'll name them limitUnit and limitBidang after the tables they walk. The step fields can go completely. The conditions in states 49 and 51 become _i <= limitUnit and _i <= limitBidang, and states 50 and 52 become _i++. The state numbers and transitions stay exactly as they are, because only the expressions inside each case change. For the JSON iteration I'll rename the group fields to group, index and groupLen. Nothing else in that class seems to use those names, but I'll confirm before compiling. I'm not restructuring the state machine into real loops, because the suspension points in resume depend on that shape.

On edge cases: an empty cursor gives a limit of -1. With _i starting at 0, the condition _i <= -1 is false right away, so no rows are read, just as before. The (int) cast on the old increment had no effect, since the sum was already an int. Each limit is still computed once, before the loop, so the cursor's row count is read at the same moment as before. The bodies are untouched, including the level-based "-- " prefixing of unit names and the KODE_LEVEL_BIDANG check. So the spinner contents and their order should not change.

The import code that fills TB_UNIT and TB_BIDANG from _datalist uses the same step/limit idiom. I'll simplify it the same way, keeping limit = _datalist.getSize()-1. Its existing comment about the inclusive bound still holds after the change. In that code I'll also rename the numbered catch parameters e19 and e51 to e, since they are in separate try blocks.

For testing, the thing to pin down is that the spinners come out identical. That means the same items in the same order for an empty table, a one-row table, and a multi-level unit table. For the resumable path, the JSON table should be fully iterated with every record visited once. The import should still insert every row of _datalist, and an empty list should insert none.